When a picked photo fails to decode in EditPhotoActivity, the two input streams opened on the image URI are never closed, because the close calls sit after the decode inside the try. They should be closed on both success and failure, so repeated failed loads don't leak file handles.

Right now EditPhotoActivity opens two streams from getContentResolver().openInputStream(imageUri). The first feeds a bounds-only decode with inJustDecodeBounds, and the second feeds the real decode into bitmap. Both are closed only at the end of the try, just before cropView.setImageBitmap. Any exception on the way, such as a failed open of the second stream or a decode error, jumps to the catch and skips both close calls. In CreatePostActivity I'm handling the same leak with a finally block and nullable locals. Here nothing outside the try uses the streams, so try-with-resources is cleaner. It closes both streams in reverse order, still closes the first if the second openInputStream throws, and it removes the manual close calls.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so that doesn't add a new failure. The existing catch (Exception e) still covers IOException from the automatic close, so the handler stays as it is. A test should force a decode failure and check that both streams end up closed. It should also check that a successful load still sets the bitmap on cropView.